The subscribe-column view model no longer compiles against the current data model. It reads the star-subscription and show-time checks on column groups and column info as if they were plain properties, but the model now exposes them as ordinary functions, so property-style access fails. Other view models and ad controllers hit the same mismatch. Please bring these reads in line with the model so the module builds again. The filtering must behave exactly as before: star versus non-star groups, already-shown columns, update time, and show-time windows.

Today the subscribe-column view model filters groups in several places. These include the first-page list, the general list, the mode that picks the next pure wallpaper or subscription, and a filter that checks the light-shown state. Each filter reads group?.isStarSubscribeInfo and compares it with false or with the requested star flag. Each also reads group?.columnInfo?.isShowTime (group.columnInfo?.isShowTime in the general list) and compares it with true, or with != true on the "already shown" branch. Both are written as property access. The model declarations probably now define these as functions. Kotlin maps Java-style is-getters to synthetic properties, but it does not do that for Kotlin functions, so every one of these reads stops resolving.

The fix is to call them as functions at each site: isStarSubscribeInfo() and isShowTime(). I want to keep everything around each call as it is. That means the safe-call chain, the exact comparison (== false, == isStarSubscribeColumn or isStartSubscribeColumn, == true, != true), and the way each result combines with isShown and isBeforeUpdateTime. The pattern also works the other way in nearby files. BaseApplication.instance, result.code and isWifiNetwork are now read as properties rather than called. So I match each call site to whatever its declaration now is, not to one style everywhere.

I need to think about nulls. Because of the safe calls, a null group or null columnInfo gives null, and null == false and null == true are both false. In getTotalPage1List a null group therefore gives startFilterConditionResult false. The negated check sends it down the "column is shown" branch, and the same happens with isShowTime() != true. In the other filters a null group fails the positive checks and is dropped. The function form keeps all of this, as long as I keep the ?. chain and do not switch to non-null assertions. In the general-list path there is a group != null smart cast before group.columnInfo?.isShowTime(), and it stays valid.

The same switch has to happen wherever these members are read. In the other files that includes ColumnViewModel's next selection, SlideOuterListenerImpl, ContentLinkAdSource, SlidePitDataManagerV10, SlideTwoAdController, RedownloadViewModel and LightColumnViewModel. Those call sites also cover isNewAd, isProgramAd, isImageCard and isGeneralGroupLightColumn. Other modules probably have more readers. Since the compiler rejects any site I miss, a full build is the real check that nothing is left behind.

The log lines build their text from startFilterConditionResult and similar values. They go on printing the same booleans, so log output stays the same. Only the way the value is fetched changes.

For tests, I want the filtering pinned down with fixtures for each case. These are a star group and a non-star group, a column inside and outside its show time, an already-shown column, a column before its update time, and a null group. In each case the tests should check which entries survive each list builder. In getTotalPage1List only non-star, unshown, in-window groups should pass. In the other filters the star flag should have to match the requested mode. Running these against the current logic, with expectations taken from the existing conditions, confirms the change only touches syntax and not selection.